The on-resume configuration test builds the date of a week ago inline, repeating the Madrid time zone and the dd-MM-yyyy formatting that the shared test base already uses for today. The test should ask for a past day the same way it asks for today. Then the date form and time zone live in one place and cannot drift apart.

In ConfigurationOnResumeTest, the session date for the resume case is set to seven days back. The test does this by creating its own anonymous SimpleDateFormat with the pattern "dd-MM-yyyy", Locale.ROOT and the "Europe/Madrid" time zone, then subtracting 7L * 24 * 60 * 60 * 1000 from the current time. ClubAppTest.today() does the same formatting for the current instant. So the format is written twice, and a change to one copy would quietly break the date comparison in the other.

I plan to give ClubAppTest a helper that takes a number of days, and have today() call it with 0. I multiply with 24L so the arithmetic runs in long and cannot overflow. The test then calls daysAgo(7). Subtracting fixed 24-hour blocks can land on a different calendar day near a DST change, but this is the same as the current inline code. What the test checks stays the same: after pause and resume, a new dialog appears with the maintenance message.